The mod's main class only registers sounds, mob effects, potions, paintings and particle types on the mod event bus. Every other registry the mod defines (blocks, items, entities, creative tabs, enchantments, villager professions and their points of interest, fluid types, fluids and menus) is never hooked up. None of that content exists in game, and anything that refers to it is likely to fail. All of the mod's content registries should be registered at startup so the blocks, items, mobs, tabs, enchantments, villagers, fluids and GUIs actually load and can be used.

Right now the VanillaExpandedMod constructor registers itself on MinecraftForge.EVENT_BUS, gets the mod event bus from FMLJavaModLoadingContext, and calls REGISTRY.register(bus) on only five holders: VanillaExpandedModSounds, MobEffects, Potions, Paintings and ParticleTypes. The mod also has init classes for blocks, items, entities, tabs, enchantments, villager professions, fluid types, fluids and menus. Their deferred registers are never attached to the bus, so their entries are never submitted to Forge. That is the whole cause. The content is declared but never registered.

The fix is to import those init classes and register each deferred register in the constructor next to the existing ones. I'm keeping the existing one-line-per-register pattern instead of adding some central loop or reflection, so it stays consistent with how sounds and effects are already done. Forge fires registry events in its own order no matter which register is attached first. Still, I'll keep a sensible reading order: blocks before items, professions after their POI types, fluid types before fluids. VanillaExpandedModVillagerProfessions appears to hold two registers, POI_TYPES and REGISTRY, and both need registering or the professions have no workstation POI to point to. The call names assume each of these classes exposes a REGISTRY field (and POI_TYPES for professions), so I need to check each init class to confirm the field names and that each one is a DeferredRegister.

Other work: the init classes themselves and their referenced block, item, entity and menu classes probably need to exist or be updated alongside this. Client-side pieces such as renderers and screens are usually wired through event subscribers, and those still need a look. To test it, I'd launch the client and a dedicated server and confirm that the blocks, items, spawn eggs and creative tab appear, that enchantments are listed, that the villager profession takes its workstation, that fluids place and flow, and that menus open.